The MV playback test only proves that the MV page plays a song's MV when the code calls the page-opening method directly with songs fetched from the API and a user signed in by hand. It never takes the route a user takes. I want it to follow that route as a signed-in user: from home, open Playlists, then "Drive Time", and tap a song's MV button. It should then open the MV list and check that the playing row shows the playing animation and that tapping it pauses the MV. Finally it should go back and play another song's MV. This matters because the real buttons and screens are currently untested.

Today theSongsMvPlaysOnTheMvPage sets up the song player, binds the playback service and starts home. It then fetches songs 1001 and 1002 through UltimateSongApi, signs in as "u1", and calls MvFragment.startMvBySongList with a fresh PlaySourceTracker2. It waits until the current fragment is an MvFragment and the MV player is playing, then asserts the MV id. That tells me the page can play an MV. It does not tell me that the song list's MV button wires to it, that the MV list opens, or that its rows react to taps. Those are the parts a user actually touches.

My plan is to start from a signed-in home. ServerFixture.startHomeSignedIn("u1") probably does the player setup, service binding and sign-in that the old test did step by step; I should confirm it does before relying on it. Keeping the ActivityController lets me take the activity down at the end with pause, stop and destroy, before fixture.stop(). From the decor view I tap "Playlists" and then "Drive Time" by their visible text, as a user would. I prefer this over keeping the direct startMvBySongList call, because that call skips the song list, and the song list is where the button wiring lives.

Tapping a row's MV button happens twice, so I put it in a helper. The helper waits until the front fragment is a SongListFragment2 with a view, and until the song's title is shown. It then climbs from the title view to the direct child of the RecyclerView, which is the row, and taps iv_song_mv in that row. Finally it waits for an MvFragment whose current MV id matches the expected one. Climbing to the row matters because several rows carry an iv_song_mv, and a lookup from the fragment root would hit the first row rather than the one I want. The edge case is a title that is not inside a RecyclerView at all; the loop would then walk past the root, so I rely on the song list showing the title inside its recycler.

On the MV page I tap iv_play_queue. I wait until the child fragment tagged "MvPlayQueuePopDialog" exists and has a view. Inside that view I wait until lottie_play_state is present, shown and has its composition loaded, because tapping before the composition is in might act on an unready row. The tap should pause the MV. I wait until the player stops playing and the dialog is gone from the child fragment manager, which pins down that the tap both pauses and closes the list.

Then HomeTaps.back returns to the song list, and the helper taps "Highway Rain" and expects MV 1002 to play. That proves a second MV starts from the list after the first was paused. I keep the closing checks: pause the MV player and assert the song player is not playing, so the MV path never resumes song playback.

The imports follow from this. I drop assertEquals, PlaySourceTracker2, UltimateSongApi, Song and List. I add View, RecyclerView, LottieAnimationView, MediaActivity, HomeTaps, SongListFragment2, R and ActivityController. The fixture has to serve a "Drive Time" playlist holding "Open Road" with MV 1001 and "Highway Rain" with MV 1002; that still needs a look. I rename the test and rewrite its doc comment to describe the route.